The social UI state called `FailedSocialState` is misnamed. Profile and player loaders wrap successfully loaded data in it, and UI code reads `.player` from it. `IdleSocialState` has the same kind of problem. I want these states renamed to match what they mean, with no change in behaviour.

Right now `DeclineInviteEffect` runs only while `shouldSend` is set. It looks up the `DECLINE_INVITE` state and, when that state is a `FailedSocialState`, sends `OnResetPlayerActionState` for the player. A null map or a missing entry falls to the empty branch. The trouble is the type name. `LoadPlayerState`, `LoadFriendProfile` and `LoadPlayerProfile` put real data into it, `RelationshipSheetBody` casts to it to get the player, and `SocialActionUpdater` emits it with `Unit` when `emitSuccess` is false. So "failed" reads wrong in most places it is used.

I'll do this as a plain rename to `LoadedSocialState` and `LoadingSocialState`, applied wherever the types are declared and used. This effect, the accept, unblock and invite effects, the search-field resolver and the event lambda all need the new names. I could split out a separate success type instead, but that would change what the updater emits and what these effects match, and that carries more risk. The comments here still describe the reset as happening on failure. That stays true because the updater emits this state on the non-success path. Tests should pin down three things: a reset is still sent for the state the updater emits when `emitSuccess` is false, `DefaultSocialState` sends nothing, and a null map sends nothing.